When continuous tape labels are printed on two lanes to a Tec BEV4T printer over Ethernet, every tape in the batch should get the same label size command, built from both lanes and the gap between them. Any tape in the batch that gets a different size than the first would print misaligned output. Nothing checks this case today, so it needs a regression test.

The tape tests so far cover a single lane. With `setVie(2)` and `setDistVie(2)` the driver has to size the label across both lanes. Lanes of 20 mm spaced 2 mm apart give (200 + 20) * 2 − 20 = 420 in tenths of a millimetre. Queueing several tapes probably runs the size calculation once per tape. If any state carries over between tapes, the lane gap could be added twice or dropped, so a later tape would get a different value from the first. I still need to check the driver's per-tape path for that.

I'll reuse the existing harness: start the frame, install "PrinterDriver_Tec_BEV4Tp8" on a socket pointing at a `PrinterRecorder`, and answer the tape dialog with two tapes, 20 after and 30 before. Then I wait until the job state is back to 0 and some output has arrived. The test should count the exact command `{D0420,0420,0400|}` and expect it exactly twice, one per tape. That catches both a missing size command and a changed one.